In the cancel-order dialog, the reason rows do not each show their own reason, so a customer cannot tell the choices apart, and the cancel progress screen records "其他原因" even when the first row was picked. Each row should show its own reason: 计划有变, 信息填写有误, 双方协商一致, 其他原因. The chosen reason should be what gets recorded and shown afterwards.

In CancelOrderDialog, all four dslItem rows use item_chick_text, and none of them sets its own text. Each itemClick reads the reason from the clicked TextView and toggles it in itemTextList. So whatever text the layout shows is what gets sent. This is probably the layout's default, which would explain why the progress screen shows "其他原因" for the first row. I could hardcode a reason string inside each click handler. But then the label on screen and the value sent could drift apart. Binding the text per item with itemBindOverride keeps a single source: the text the user sees is the text that gets sent. It also holds when recycled views are rebound.

The selector model allows more than one choice, so picking several reasons should send them all in click order. Another test should pin that two reasons arrive as "计划有变,信息填写有误". In this file, the cancel-progress assertion should now expect "计划有变" as the first row, next to "¥200".